In sendOrder, an interrupt during the initial random pause is swallowed, and the run then goes on to do the full ESB order callback. When the job fails, only an action-log row is written, with no exception detail. Interrupts should stop the run before any work and stay visible to callers, and failures should log the cause.

Today sendOrder sleeps for CommonConstants.getRandom() milliseconds and catches InterruptedException with an empty block. The thread's interrupt flag is lost, and the method carries on reading the monitor row and processing as if nothing happened. That defeats shutdown or cancellation of the scheduler thread. I want to restore the flag with Thread.currentThread().interrupt() and return false right away. The pause comes before the monitor row is read, so nothing has been claimed and nothing needs resetting. Returning false fits the existing meaning of "didn't run": false already means another run held the job. I widen the closing comment so it also covers an interrupted pause. Simply rethrowing isn't an option, because the signature declares no checked exception.

In the general catch, the exception is dropped after insertLog. I add log.error with the exception so the stack trace survives. This assumes a logger named log is available in the class, which still needs confirming. A test should interrupt the thread before calling sendOrder. It should then assert that the method returns false, that the thread is still interrupted, and that jobMonitorService is never touched.